The map screen's tests only check that nearby cars are drawn and that tapping one selects it. Two other behaviours have no coverage. The first is the "my location" button. It should stay tappable when location permission is missing, so that a tap can ask for it. It should be disabled when permission and the location service are on but no position is known yet. When the map is turned, it should act as a compass rotated against the bearing. The second is car selection, which should filter the map down to the selected car and show every car again once the selection is cleared. Both should be pinned by tests.

The existing test builds the host activity, adds an `OverMap` fragment, nests a `MapFragment` inside it and starts asserting straight away. The new tests need the same setup, so I'll pull it into a private helper that returns the `OverMap` and the `MapFragment`. The helper should also wait until `map.x0.getStyle()` returns something. The button state and the cars' layer are probably only reliable once the style has loaded, and waiting in one place keeps every test from racing it. The first test keeps its sign-in step before the setup.

For the location button, I'll drive the fragment's update method directly with a bearing and a has-location flag, and read the result from `g2().userLocationButton`. Order matters. With no permission granted, calling it with bearing 0 and no location must leave the button enabled. Then I grant `utils.locationPermissions` through the application shadow and switch the `LocationManager` shadow's location service on. The same call must now disable the button, and passing true for the location must enable it. A bearing of 30 must set the rotation to -30f.

The check for whether the location service is on currently lives inline in `Xe2.z`, which queries `LocationManager.isLocationEnabled` on the fragment's context. I'd rather have one shared definition in `utils` that both `Xe2.z` and the fragment's button logic can use, so the two can't disagree. `Xe2.z` then just delegates to it. The fragment's own use of this check still needs a look.

For selection, I'll send `ExecuteMapCommand(MapEvent.UpdateFiltersByCar("car-2"))` into the view model's `eventChannel` inside `runBlocking`, since `send` suspends. The layer comes from `compassComponent.d()`, and I'll read its "filter" property as a string. The filter is applied asynchronously, so I'll await the exact expression `[all, [==, [get, id], [literal, car-2]]]` instead of asserting once. After `viewModel.clearCarSelection()`, I'll await `[all, [literal, true]]`, which means every car is shown again. Matching the whole string pins down both the filter's shape and the selected id.